When two achievements are unlocked back to back, only the second one is recorded; the first is lost. After the game is stopped and brought back, the games service no longer opens. Each unlock should count, and the service should work again after a restart.

Today SendAchievement stores the id in the shared acvId field and posts a Runnable to mHandler. That Runnable reads acvId only when it runs. If "first" and "second" are sent before the handler drains, both Runnables see "second", so "first" is never unlocked. The fix is to make the parameter final and pass achivementId into Games.Achievements.unlock. That way each posted task carries its own id. I could instead queue the ids or guard the field, but closing over the argument is the smallest correct fix. The acvId assignment can stay; whether anything else reads it still needs a look.

On stop, the code disconnects mGoogleApiClient when mSignInState is true, but it never clears the flag. After restart the activity probably still believes it is signed in, so it does not reconnect and the games service fails to open. Setting mSignInState to false right after disconnect fixes that. The test should check three things. Both ids arrive in order in the achievements intent. IsGameCenterLogin is false after stop. After restart and resume, OpenGameService eventually starts an activity for result.